The callback that handles type renaming and rank-order binding uses short, opaque helper calls such as O.e_2.m, L5.f_2.b, e1.e_2 and its e and d methods. Nobody reading it can tell what runs or which argument goes where. The code should use the real library calls, so that coroutine launching and statement binding are readable and can be checked, with no change in behaviour.

Right now TypeValueCallback has two branches. Case 0 launches a RenameTypeCoroutine through O.e_2.m on a scope obtained from L5.f_2.b applied to the EdgeToEdgeActivity. It passes two nulls and a trailing 3, which looks like the default-argument mask. The default branch casts obj to e1.e_2 and binds the rank order id with e(0, id). It then binds typeData with d(string, 1), so the index comes second in that call. The mixed argument order is the trap. The comment says index 0 gets the id and index 1 the string, and that order has to survive.

I will use the named APIs instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the nulls plus mask 3 probably meant, so I spell the defaults out and do not rely on the mask. For binding I use SqlPreparedStatement with bindLong(0, id) and bindString(1, typeData), keeping the index first in both. The sibling callbacks (TypeNameCallback, TypeListCallback, ScorecardEventHandler, ScorecardTypesBindingFunction) get the same treatment so the code base stays consistent. A test should confirm that the rename coroutine still launches on the activity's lifecycle scope. It should also confirm that the statement receives the id at 0 and the name at 1.